When the serial port cannot be opened, the error dialog shows messages hardcoded in English inside the activity. They cannot be translated or edited with the app's other text, and the open errors use a separate dialog helper instead of the activity's usual error dialog. The messages should come from the app's string resources and appear through that one dialog.

Today onCreate catches SecurityException, IOException and InvalidParameterException while opening mSerialPort, and passes a literal English sentence to displayOpenError. That helper builds its own AlertDialog titled "Error" with an "OK" button that calls finish(). The class already has another dialog-building method just above it, which ends in b.show(), so two near-identical dialog paths exist. I plan to drop displayOpenError and route all three cases to the existing DisplayError, passing string resource ids: serial_port_error_security, serial_port_error_unknown and serial_port_error_configuration. This keeps one dialog implementation and takes the text out of the code. The class needs an import of dranetia.shreyans.R so it can reach the ids.

Those three strings have to exist in the string resources, probably with the same wording as the old literals, or the build fails. I also need to check what DisplayError's OK button does. The old helper finished the activity, and if DisplayError does not, the user stays on a screen whose streams are null. A test should force each exception and confirm the dialog shows the matching resource text. It should also confirm whether the activity still closes when OK is pressed.